Liking or unliking a reply in the comments screen goes wrong in several ways. If the request fails, for example because the reply was just deleted or the network drops, the like button stays disabled for good. The count and liked state keep showing a change the server never accepted. A reply with no like count can crash the tap. After a reply above is removed, a tap can act on the wrong reply. A failed like should undo itself and leave the button usable. A tap should always act on the reply the row shows.

In the reply adapter, the like click handler updates the UI before the server answers. When the comment is liked, it sets holder.voteState to NONE and disables likeLayout. It sends the request and marks the comment unliked. Then it builds a ShortCount one lower and calls updateLikeView. The like branch does the mirror image with LIKE and one higher. The comment it flags and whose id it sends comes from comments.get(position), with position captured when the row was bound. The count comes from item. The doc comment on sendCommentLike says the button is re-enabled only on success. Both the showError and handleNetworkError paths record analytics and then hand off to the superclass, so after a failure the button stays disabled and the optimistic count stays on screen.

The position read is the first thing to fix. If a reply above this one is removed and this row is not rebound, position is stale. The handler then flips the liked flag on a different comment, or runs past the end of the list, and sends the wrong id. item is the comment this row actually shows, so I use it for isLiked, setLiked and getId, and the handler touches one object consistently. The count also assumes getLikeCount() is non-null, which a reply with no likes may not satisfy. Treating a missing count as 0 in both branches avoids the crash, and liking then shows 1.

On failure I need to undo the optimistic change and re-enable the button. I could write straight into the holder's views. By the time the callback fires, though, the holder may have been recycled to show another reply. So I re-enable likeLayout on the holder, which the pending request disabled. For the data, I find the comment again by commentId in this.comments, flip it back, and call notifyItemChanged on that index so binding redraws whichever row shows it. Looking up by id rather than reusing position matters for the same stale-position reason as above. For that lookup I plan to use AppActions.indexOfCategory. Its name is unclear for this use, so I still need to confirm it matches on comment id and returns -1 when absent. If it returns -1, the comment has left the list and there is nothing to undo.

The direction of the undo comes from holder.voteState's type. It was set before the send and is the request body, and the disabled button keeps a second tap from changing it meanwhile. LIKE means I optimistically added one, so I unset liked and subtract one. Otherwise I set liked and add one. The count again treats a missing value as 0. One thing still needs a look: whether binding a recycled holder to another row resets voteState before the callback lands. If it does, the type read at callback time could be wrong.

The sendCommentLike doc comment should change to say that an error re-enables the button and undoes the displayed change. The inline comment about the button staying disabled until the request succeeds should say "answers" instead. The handler's comment should note that a missing count counts as 0 and that item is the row's own comment.

A test should open a comment's replies and then delete the reply on the server side. It should tap like, check that the count reads 1 at once, and then wait until the button is enabled again and the count is back to 0. That pins down the optimistic update, the zero default for a missing count, the undo and the re-enabling in one flow.